Several test classes each carry their own private copy of the same routine: wait until the app starts an activity of a given class, then return the intent it was started with. MainActivityTest and NetworkChangeProcessTest go further and inline the same loop. The copies can drift apart and add clutter. I want one shared way to get that started intent that every test uses.

In MeetingNotifierTest there is a private startedActivity(Class) helper. It calls TestSupport.waitUntil and drains shadowOf(app).getNextStartedActivity(), skipping intents whose component class name does not match, until it finds one that does. JoinMeetingActivityTest and ConferenceManagerTest have the same helper, and two other tests inline the loop. TestSupport.nextActivity already runs this exact search internally, but it only returns a set-up ActivityController. So I'll split it: a public TestSupport.startedActivity(Class) returns the Intent, and nextActivity builds on it. That is better than having tests call nextActivity, because some callers only check extras such as confNumber, or pass the intent to newIntent on an existing controller. Those callers need the raw intent, not a freshly launched activity.

The shared version gets the application from RuntimeEnvironment, not from each test's app field. MainActivityTest drained shadowOf(home), the activity's own shadow, so I should check that the application-level queue still sees the MainActivity intent there. Once the copies go, the Intent imports become unused and get dropped. The existing assertions are the tests here: the meeting number checks, the confNumber extras and the dialog checks after newIntent should all still pass unchanged.